In the actor company detail dialog, the private click handler for the close view is named `e7`, which says nothing about what it does. Readers have to open it to learn it only dismisses the dialog. Give it a descriptive name, and keep behavior unchanged.

Right now the view with id `adb` gets a click listener lambda that forwards to `e7(view)`. The doc comment on `e7` says it only dismisses the dialog, and its body starts with the `PatchProxy.isSupport` / `accessDispatch` guard. The name `e7` is unclear, so the call site reads as noise. I'm renaming it to `onCloseClick`, which matches the comment and follows the usual onXxxClick convention. I'm keeping the method rather than inlining the dismiss into the lambda, so the patch-dispatch guard and its id 16493306 stay exactly as they are.

Because the method is private, the lambda in the setup code is the only caller that needs updating. It is still worth checking the rest of the file for another reference to `e7`. The parameter list doesn't change and neither does the dispatch id. A test only needs to confirm that tapping `adb` still dismisses the dialog.